On the service evaluation screen, ratings and comments get lost or scrambled when the list scrolls. A recycled row always shows the full-star default instead of the score the user picked. Its comment box keeps text from another entry. Typing in one row can overwrite the comment saved for a different worker. Separately, tapping submit leaves the submit button clickable while the request is running, so it can be sent twice. Each row should always show and save its own score and comment, and submit should be blocked while a submission is in progress.

In the adapter's bind code, every bind calls `starRatingView.setRate(10)` and then attaches a rate listener, so any row that is rebound snaps back to full stars even though `serviceEvaluateList` still holds the user's score. The comment `EditText` gets a new anonymous `TextWatcher` on each bind and never loses the old ones. A recycled view therefore carries watchers that write into earlier positions' `orderComment`. Its text is also never reset from the model, so stale input shows up on the wrong row. In `AloneSubmit`, `tv_title_right.setEnabled(true)` looks like a slip; it should disable the button before the progress dialog.

For the comment, I keep the current watcher in the view's tag under `R.id.et_comment`. On bind I remove the old watcher, set the text from `item.getOrderComment()`, and only then add and tag a new watcher. Setting the text before the new watcher is attached keeps the bind itself from writing back into the model. For the stars, I drop the hardcoded 10 and call `setRate` after the listener is attached, using the stored `orderScore` times 2, since the view's full scale is 10. Because the listener is already attached, the service label should probably follow the restored score rather than stay on "非常满意", though I still need to check that `setRate` fires the listener. `ServiceEvaluate` needs `getOrderComment` and `getOrderScore` getters.

On edge cases, `Integer.parseInt` will throw if `orderScore` is null or non-numeric. I need to check that the list is built with a default score for every entry. I also need to check that the submit callbacks re-enable the button on failure. Tests should scroll a long list after setting different scores and comments, and confirm each row shows its own values. They should confirm that editing one comment leaves other entries unchanged and that a second tap during submission does nothing.